When the app script attached to an in-app notification fails, `runAndHide` throws an IOException and the bottom sheet is left on screen, neither collapsed nor hidden. The user is stuck with a notification they cannot dismiss, and the exception spreads to the caller. A script failure should be recorded for diagnosis, and the notification should still collapse and hide as if the script had succeeded.

Right now `runAndHide` runs the presenter's scriptInfo through `ServiceLocator.getAppScriptsExecutor().executeAppScript` inside a try that catches any Throwable. It then rethrows it wrapped as an IOException ("Unable to delete note: js is failed."). Because the throw exits the function, the calls after the try never run: `bottomSheetBehavior.setState(STATE_COLLAPSED)` and the hide step. The doc comment even states this as intended, but it means one bad script freezes the UI in a half-dismissed state. Catching at the call sites would not help, because the sheet state change is skipped before control ever gets back to them.

I'll replace the rethrow with `Log.e` under an "InAppNotification" tag. I'll keep the same message and pass the throwable so the stack trace survives. Control then falls through to the collapse/hide code, just as it does when scriptInfo is null. That needs the `android.util.Log` import, and the now-unused `java.io.IOException` import goes away. The KDoc must be updated to say failures are logged and the sheet is still collapsed and hidden. Callers that expected an IOException should probably be checked, though nothing should depend on it now. A test should pin two things: with an executor that throws, `runAndHide` returns normally, and the sheet ends collapsed and hidden.